When a watch sends an edit-location command, the phone app should open that location's step-2 editor in its nav host, showing the Customise and Save controls. Today the phone activity has no way to hand Hilt view models to that screen. It should get the same Hilt view model factory the TV activity already uses, so the editor can get its view model.

Today UiHelpers.createViewModelFactory accepts only a TvMainActivity. It casts activity.generatedComponent() to SingletonComponentImpl, builds a ViewModelComponentBuilder over a retained component, and returns a HiltViewModelFactory. That factory serves the view-model component's keys through CompositeViewModelFactory and passes every other key to the delegate. MainActivity is probably using only the default factory, so a Hilt-injected screen such as AddLocationStep2Route has no factory that can build its view model. Nothing in the helper needs TvMainActivity itself, only generatedComponent(). So I widen the parameter to GeneratedComponent instead of adding a second, copied helper, and update the Javadoc to name both activities. The cast to SingletonComponentImpl still assumes both activities return the app's singleton component. That probably needs a check for MainActivity.

Beyond this file, MainActivity overrides defaultViewModelProviderFactory to call the helper, and the phone nav host registers an "edit_location" route that decodes the id from the destination. A Robolectric test should seed a tracked location and launch MainActivity with the edit_location extras. It should then wait for the pending wear command to clear and assert that the Compose tree shows "Customise" and "Save".